Two native plugins, dt_report_bridge and briviro, are never registered with the Flutter engine on Android. Their Dart-side calls fail because the platform channels have no handler. Both should be registered at engine startup, the same way the other plugins are.

Right now `registerWith(FlutterEngine)` adds plugins one at a time. The one shown is `com.tencent.flutter_sound_touch.FlutterSoundTouchPlugin`. Each is wrapped in its own try/catch that logs through `Log.e(TAG, ...)` with the plugin name and class. Nothing adds the dt_report_bridge plugin (class `c6.BridgePlugin`) or the briviro plugin (`com.tencent.briviro.flutter.BriviRoFlutterPlugin`). Any Dart code that talks to them gets no native handler. The package name `c6` is unclear, but that is the class the dependency exposes. I reference it as-is.

I'll follow the existing pattern. Each plugin gets its own try/catch, placed ahead of the sound-touch entry, so that if one constructor throws it is logged and the rest still register. One shared block would let a single failure skip every plugin after it. This file is normally regenerated from the plugin dependency list, so the matching pubspec dependencies probably need a look as well. A test should check that both plugins appear in the engine's plugin registry after `registerWith` runs, and that a failing constructor doesn't stop the others from registering.